GridViewHolder looks up its title, subtitle, logo and focus views by raw numeric IDs. These break silently whenever resources are regenerated, and they hide which view each field binds to. The lookups should use the project's named resource IDs, so the binding stays correct and readable.

Right now the constructor calls itemView.findViewById with four integer literals, then casts the results to TextView, TextView and ImageView, or keeps a plain View for focusView. Those integers only mean something for one particular build of R. If the resource table shifts, the lookups return null or the wrong view, and the casts can fail or the fields end up null. I'm replacing each literal with its named constant from com.lorromex.samiptv.R: grid_title, grid_subtitle, grid_logo and grid_placeholder. I'm also adding that import, as ItemViewHolder2, GuideAdapter and HomeLayoutTask do in the same sweep.

The assignment order and the casts stay as they are, so behaviour is unchanged as long as those names resolve to the same views. I still need to confirm that the grid item layout really declares those four IDs with matching view types. A useful test inflates the grid item layout, builds a GridViewHolder, and asserts that all four fields are non-null and of the expected types.